CustomerSeekBar has two problems. When the minimum is zero or positive, the filled part of the bar ignores the minimum, so a bar running from 10 to 20 shows the wrong fill for a given value. The view also crashes in onDraw when it is built without attributes, or when its controller drawables are not bitmaps. The fill should always reflect position within the range, and drawing should not crash.

Right now the top fill fraction topRight is computed as (currentValue - minValue)/(maxValue - minValue) only when minValue is negative. Otherwise it is currentValue/(maxValue - minValue), which is only correct when minValue is exactly 0. With min 10 and max 20, a value of 15 gives 1.5, past the end of the bar, instead of 0.5. The existing comment even documents this asymmetry. I'll make the non-negative branch subtract minValue too, keeping it parallel to the negative branch, and rewrite the comment so it no longer describes the old behaviour. The maximum is handled by an earlier branch that sets topRight to 1. I'm not tracing what else that branch covers. The arithmetic types in the else branch are probably floating point already, but that's worth a glance.

For drawing, onDraw casts controllerDrawable and controllerTopDrawable straight to BitmapDrawable. The attribute-less constructor leaves them null, so the cast path fails. An instanceof check skips null and non-bitmap drawables in one test, so I guard each draw separately. That way one missing drawable doesn't suppress the other. The touch areas are still computed either way, so interaction keeps working. Tests should cover a fill of 0.5 for value 15 in the range 10 to 20, and a draw with null drawables that does not throw.